The Bible reading page does not work inside this app yet. It still calls helpers and main-page members by names that no longer exist here: the connectivity check, toasts, font scaling, ad size, subscription flags, the shared banner ad, the highlight colour and the share-card fields.

It also has three behaviour bugs. Opening a different book can show the wrong chapter number in the title. Marking a chapter as read can use the previous book's abbreviation. Tapping the "read" button row in the verse list is treated like tapping a verse.

The page should compile against the current main page and helpers. Each book should open at its own stored chapter. Read marks should be keyed to the right book, and only real verses should be shareable.

The page was written against an older set of helper and main-page names. It calls funcoes._tem_internet, _mostrar_aviso, _get_scale, _scale_view, _get_ad_size and _check_flag, and scalexy._get_right. It reads _flag_banner, _flag_premium, _page_view, _banner_height, _load_ad, _cor_destaque, _texto_compartilha and _titulo_compartilha from the main page.

The main page already has _ad, _adheight and funcoes._getadsize. Now it is also gaining _kvs_cap, the Bible database and the "Page_Biblia" registration. So I move every call to the current names: _isconnected, _showtoast, _getuserfontscale, _scalefontsrecursive, _getadsize, _isone, _subscriptionLevel, _subsFlag, _ad, _adheight, _loadbannerad, _primarycolor, _cardtext, _cardauthor and scalexy._right. Renaming the callers is less work than keeping aliases on the main page, and the other pages already use these names. The logic stays as it was. The banner only shows and loads when _isone on _subscriptionLevel is false. The ad is attached only when it has no parent, and it is paused and removed on disappear unless _fl_v is set.

The title bug is in the resumable sub that loads a book. When _num_chapter is above 1, it builds _chapter_text from the stored chapter. For 0 and 1 it falls back to _capitulo_numero, which is the last index clicked on this page. Suppose I read chapter 2 of Salmos and then open Provérbios with nothing stored. The title then carries the old chapter number instead of "Provérbios 1". The stale _capitulo_numero also feeds the read key and the reload done by the bigger-text button.

The clean fix is to drop the branch. I assign _capitulo_numero from _num_chapter and always derive _chapter_text as _num_chapter + 1. This way the title, the read key and a font-size reload all agree on the book's own chapter.

The read-key bug is similar. _carregarcapitulo is called with _num_chapter, but _short_name may still hold the previous book's abbreviation. I set _short_name from column 3 of the book row just before that call. Then a chapter opened fresh is looked up and marked under keys like "Sl-2" for the right book. I need to check that column 3 really is the short name in the query that fills _row. _carregarcapitulo still sets _chapter_number to index + 1, which state 54 stores.

The verse list also contains the read button's row, whose value is -1. _clvverses_itemclick currently runs the subscription check and then splits that row's text on a newline to fill the share card. For that row this either offers the subscription for nothing or reads a missing parts[1]. I return early when the value is -1, before the subscription check, so the row does nothing at all.

A test should open Salmos and check the title "Salmos 1" and the bold verse number. It should then pick chapter 2 and mark it read, checking that _kvs_cap holds "Sl-2". Next it should go home, open Provérbios, and assert "Provérbios 1" with the button still showing as unmarked. It should also check that btnfonte2 shows the subscription dialog titled "Aumentar texto" and a verse tap shows one titled "Compartilhar trecho da Bíblia" while _subsFlag is 0. With _subsFlag set to 1, bigger text should raise _font_size to 17 and keep the same chapter.